Building a graph that contains a cycle, whether through the builder or by relating a vertex to itself, breaks hashing of the graph nodes. Node hashes also shift when relations are filled in after creation. The builder and the cycle detection should work on cyclic graphs, so that topological sort reports the cycle properly.

Right now `GraphNode.hashCode` combines `vertex.hashCode()` with `relations.hashCode()`. The relation set hashes every node in it, which hashes that node's relations, and so on through everything reachable. With a cycle such as a→b→a, or a self-loop a→a, this never ends. Even without a cycle it is wrong: the builder creates one node per vertex through `Maps.toMap` and then adds relations to nodes that already sit in other nodes' relation sets. Each add changes the node's hash after it has been stored, so it is in the wrong bucket. The existing comments only warn about this and do not fix it.

I will hash on the vertex alone. Since the builder keeps one node per distinct vertex, the vertex is a fair identity, and equal nodes still get equal hashes as long as `equals` compares the vertex. I should check that `equals` does not also walk the relations, because that would recurse on a cycle too. The warning comments go away. A test should build a two-vertex cycle and a self-loop and expect topological sort to throw `GraphContainsCycleException` with the message "Graph contains a cycle". It should also cover an acyclic sort and relations that name vertexes never added.